The generated Delivery message models its delivery status and manifest item size with enums that hold only the UNKNOWN zero value. Every real status a delivery passes through (pending through canceled) and every parcel size decodes to null today. Both enums should recognize the full range of values so callers can read and act on them.

Right now DeliveryStatus holds only DELIVERY_STATUS_UNKNOWN(0), and the nested ManifestItemSize holds only MANIFEST_ITEM_SIZE_UNKNOWN(0). Each fromValue sends every nonzero integer to the else branch and returns null, so any nonzero status or size a client sends is dropped. The schema is probably missing these values, so the fix belongs in the proto definitions, and the Kotlin file then gets regenerated. Hand-editing only this file would drift at the next regeneration. The new constants are lowercase (pending, pickup_complete, xlarge) because the generator copies proto names as written. They are odd next to the upper-case UNKNOWN entries, but they probably match the external API's string values.

The status numbers are 1 through 6 and the size numbers are 1 through 4. Zero stays the UNKNOWN default in both enums. Values outside those ranges must still return null. Other generated code, and any JSON mapping that uses these enums, still needs a look. Tests should round-trip each value through fromValue and value, and check that 7 and 5 respectively give null.